Devices cannot be used where something that holds devices is expected, even though every device can hold devices. Any device should be accepted as a holder. Asking it for a lane should give the device itself. Asking for an output or a parent should fail clearly, as other uncreatable requests do.

Today Device extends NodeView and offers a constructor that takes a name and an id, plus methods that throw notCreatable(). It is not a DeviceHolder, so code that walks or stores holders cannot take a plain device. The header comment also says nothing about devices holding devices. The fix is to have Device implement DeviceHolder and give it the three accessors the holder contract probably requires: asOutput, asParent and asLane. A device is already a NodeState through NodeView, so asLane can return this. A base device has no output TimelineItem and no parent Device of its own. Those two should throw notCreatable(), like the factory methods already here, and not return null, which would slip through quietly.

Subclasses that do have an output or a parent probably need to override these, and that still needs a look. I also need to add the TimelineItem import and update the header comment. A test should check that asLane returns the same instance, and that asOutput and asParent throw on a base device.